The file export produces wrong text in three cases. A concatenated value loses its separator when its first part is empty. A number field with no format pattern is not printed as the plain number. Fractions like 0.5 lose their leading zero. Exported files must be correct.

When joining value parts, the streamer decides that a part is the first one by checking whether result is still "". If the first part formats to an empty string, the second part is treated as the first, and the concatValue separator is dropped. That shifts columns in the output. I can instead test whether valuePart is the same instance as valueParts.get(0), which does not depend on what the part contains. The one catch is that the same instance appearing twice in the list would be treated as first both times, which is probably not a real case.

For 'N' data with a blank format, formatNumber builds a DecimalFormat from an empty pattern, so I fall back to data.toString(). A pattern such as ".00" can print 0.5 as ".50", so I set minimum integer digits to 1. Tests should cover an empty leading part with a separator, a null or blank number format, and a value below one.